The provider methods in FeatureModule have names that do not match what they supply. provideOverviewRepository returns the ActivationRepository, provideHistoryRepository supplies CardStoreApi, provideReservationRepository supplies ChatApi, provideFlightsRepository supplies MyAccountApi, provideBookingsRepository supplies LocationApi, and so on. This makes the dependency graph hard to follow and easy to wire wrongly. Each provider, and the generated factory built from it, should be named after the feature or type it actually supplies. The binding behaviour should stay exactly as it is.

Right now each @Provides method in FeatureModule is named after some travel-style concept: overview, history, reservation, profile, offers, trips, flights, alerts, bookings. None of these match what the method returns. Dagger binds by return type, not by method name, so the graph works. The names still mislead anyone reading it. The generated factories make this clear: ProvideHistoryRepositoryFactory yields CardStoreApi, ProvideTripsRepositoryFactory yields SearchApi for the explore view model, and ProvideOffersRepositoryFactory yields app.booking2.BookingApi, which enrolment receives. The cause is plain naming drift.

I'm renaming each provider after its feature. The new names are provideActivationRepository, provideCardStoreRepository, provideChatRepository, provideConsentRepository, provideEnrolmentRepository, provideExploreRepository, provideMyAccountRepository, provideNotificationRepository and provideOfferRepository. I'm naming by consumer rather than by return type because several types are ambiguous. There are two BookingApi types, and PreferenceApi here serves consent, not a general profile. The one provider between trips and flights keeps its current name. Parameters, return types and bodies stay the same, so the bindings shouldn't change.

The Provide…Factory classes have to move to matching names and call the renamed methods. Anything that references them by name probably needs a look too, such as hand-written components or tests calling create. The alerts provider becomes provideNotificationRepository, so its factory needs the same treatment. I should check that no two providers still return the same type, because that would become a duplicate binding. A test should build the component and check that each view model factory still receives the same concrete repository type as before.